On devices without Google Play services, the Firebase token request fails, yet TokenCompleteListener still passes the failed task to the Marketing Cloud SDK as if it held a token. A failed request should just be logged and skipped, like the login flow's token listener already does.

Right now TokenCompleteListener.onComplete always calls MarketingCloudSdk.requestSdk with a MarketingCloudReadyListener built from the task and kind 4, whatever the outcome. Kind 4 probably reads the task's result to get the push token. When the task failed, which happens on a device without Play services, reading that result most likely throws or yields nothing usable. The login's token listener already avoids this by checking isSuccessful and only logging on failure, so I'll follow that pattern. I'll put the check here, before requestSdk, rather than inside MarketingCloudReadyListener, because that listener handles several kinds and only kind 4 needs a result.

On failure I log at debug with the same ★sfmc tag and a message naming the token call, then return without touching the SDK. A successful task behaves as before. A test should check that a failed task never reaches requestSdk and that a successful one still does, with kind 4.